The card view model can't tell a screen which cards are on this phone. A screen has no way to refresh the card data on demand, with or without personalisation info. It also can't pull the latest card statuses and profiles from the server. Screens need all of this to show an up-to-date list of the user's phone cards after payments or server-side changes. Callers should also be able to load cards without passing a flag.

Today loadCards(forced) runs checkCardListPool and publishes activeCardsList to updateAvailableCards, then sets updateCardListsFinished whether or not that worked. Nothing exposes the plain list of the user's card vids on this phone. Nothing records when a refresh or payment last happened, and no single entry point re-fetches card details and reloads the list. I'll add a cards LiveData that loadCards fills from cardWorker().getUserCardsList() after the try block. That way it is set even when the pool check throws, just like the finished flag. forced gets a default of false so callers can write loadCards(). refresh(withPersoInfo) clears needsRefresh, calls the existing fetchCardList and then loadCards, instead of making every screen repeat that pair. refreshTokens runs cardsPreload, stamps lastUpdateTime only on success and then republishes the caches through fetchCardList(false). It swallows errors, matching loadCards. I'm also adding needsRefresh and lastPaymentTime so screens can keep that state across configuration changes. Probably other callers set them, which still needs a look.

The test should put a card on the phone and check that after loadCards the cards list holds exactly its vid. It should then change that card's status on the server stub, call refreshTokens, wait for lastUpdateTime to become non-zero and assert that the worker now reports the new status. The test polls the main looper with waitFor, which I'll move out to top level so other view model tests can reuse it.